Logging a message that goes only to watching players, not to the console, fails with an exception when no server is running, for example in unit tests or during startup and shutdown. It should behave like println, which just skips watchers when no server exists.

Right now println(msg, toWatchers) checks Bukkit.getServer() != null before it walks the online players and messages those for whom isWatching is true. The log method writes to the file first. When console is true it hands off to println, so it gets that null check. When console is false and watchers is true, it runs its own copy of the player loop and calls Bukkit.getServer().getOnlinePlayers() with no guard. With no server, that throws a NullPointerException. The cause is the duplicated loop that never got the guard.

I don't want to add a second null check to that copy. Instead I'll move the guarded loop into one small static helper, and have both println and log call it. Then log prints to System.out when console is set and tells watchers when watchers is set, as two separate checks. Routing log back through println would also work, but it ties console output and watcher messages together. The case where both flags are set still prints once and notifies watchers once. A test should call log with console false, watchers true and no server, and expect no exception. It should also confirm the log file is still written in that case.